Three places repeat the same steps to make a framebuffer that renders into a texture: FBORenderer, FBORenderer0 and ImageRenderer's offscreen render. Any fix to how render targets are set up has to be made in each copy. That setup should live in one place next to the other texture helpers.

Right now each caller makes an int array, generates a framebuffer into it, binds that framebuffer and attaches the texture as colour attachment 0. Then it goes on while the framebuffer is still bound. It clears it, or, in ImageRenderer, sets the viewport and clears. TextureUtils already has emptyTexture, so a small static helper beside it that takes the texture and returns the framebuffer id fits well. I leave the framebuffer bound, because every caller draws or clears into it right away. Unbinding would force each caller to bind it again. I'll say in the doc comment that it stays bound.

In FBORenderer0 the ids array is still needed later for the multisample framebuffer and renderbuffer. I declare it inside the multisampling branch instead. ImageRenderer keeps its one-element array, probably because later code deletes through it. A test should check that the returned id is nonzero, is the current GL_FRAMEBUFFER binding, and has the texture attached.